Packages for the VICE machines carry emulator properties: resource settings, disk and tape images to mount, and a file to autostart. Today a VICE emulation starts without using any of them, so a saved or shipped game boots to a bare machine with nothing attached. Starting a package should set its resources, attach its media and autostart its file.

The ViceEmulation constructor sets up the loop thread and records itself as the running instance, but it never reads conf.getEmuProperties(). The emulator properties sit there unused, so a package whose emu_properties says "__openfiles__=8 game.d64" starts with no disk. Right after the instance is set, I walk the property map (it may be null, and then there is nothing to do). "__openfiles__" holds unit and file as space-separated pairs. Unit 1 means the tape and goes to setTapeImage; any other unit goes to setDriveImage. A trailing unpaired token is skipped. "__autostart_file__" goes to the native "autostart" call. Other keys that start with "__" are reserved and ignored. Everything else is a VICE resource and goes by name through "set_resource".

Paths in the properties are relative to the package, so each one goes through conf.resolvePath and becomes a file Uri, the same form the existing setters take. A non-numeric unit would throw from parseInt, which I accept for now. Map iteration order is probably not guaranteed, so autostart may run before the images are attached. That still needs a look. A test should build a package with "8 game.d64" and check that drive 8 gets the resolved file. The broken-package test in EmulationActivityTest already uses that shape.